The face-to-face share screens refer to shared helpers inconsistently. Some parts already use `F2fStringIds` and the share manager. The create-share screen still uses an older string-resource holder and an older method for starting the group's hotspot. The other share screens and callbacks have the same kind of drift. The feature should use one consistent set of names throughout, so it builds cleanly and stays maintainable.

Right now `createGroup` shows progress and calls `shareManager.createAp`. It passes the prefixed name for the AP, the raw group number, and a `CreateShareListener`. The input check toasts `StringResources.f2f_enter_err_simple` when the input is in `disableInputArray`, then resets the input. `onCreate` sets `tipsText` from `StringResources.f2f_create_tips` after `super.onCreate`. Some helper classes already take their ids from `F2fStringIds`. Keeping a second holder for the same ids invites the two to drift, so I point every lookup at `F2fStringIds` rather than keeping an alias.

For the create path I switch to the share manager's `connectWifiByName` entry point. I keep the argument order: prefixed name first, raw name second. Joiners probably strip the prefix from scanned SSIDs and compare the result to the typed name, so the AP must still carry the prefixed form.

The same alignment is needed in the device list, the add-share screen and its callbacks. There, `groupManager` becomes `shareManager`, `groupName` becomes `apName`, `showToastRes` becomes `showToast`, and `resetConnectState` becomes `resetInput`.

A test should pin down three things. Creating a group passes the prefixed name plus the raw name. A disabled input shows the error toast and clears the input. The tips text is set only after the parent's `onCreate`.